The registration completeness check on the user edit object always reports the profile as incomplete once it has gone through a parcel. It also cannot handle students, who give a school instead of a hospital, section and job title. Both kinds of users should be able to finish registration.

Right now the final branch of the completeness check marks the profile incomplete when status is 0, issueYear is not positive, or issuingAuthority is not positive. As the existing comment says, issuingAuthority comes back as 0 after a parcel round trip, so that branch can never pass. Students have no hospital, section or job title at all, so they also fail it. The earlier branches for practiceYear and status 5863 are left alone, and so is the separate incomplete flag. I am adding public carrier fields for the values the registration screens fill in: hospital, section, job title, school and the rest. The check then branches on gender == 2 (student) and requires age > 0, which is the school id. Every other work type needs status, weight (section) and height (job title).

These carriers are not written to the parcel either. That means the check is only meaningful on an instance the screens filled in this process. I still need to confirm that callers don't run it after a round trip. Tests should cover a student with and without a school, a non-student missing each of status, section and job title, and the unchanged earlier branches.